The org switcher in the main title bar and its dialog read a separate org list that is saved only at login and not per user, so they can disagree with the freshly loaded org list. They should show the login user's current orgs.

Today `MainNavigator.refreshOrgSwitcher`, `OrgSwitchDialog` and `OrganizationDbService.queryOrganization` all read `OrganizationDbService.queryOrganizations`. That is a Gson array kept under one "orgs" key in an "organizations" preferences file. Only `LoginHelper` writes it, at login. `CallbackHolder`, meanwhile, keeps the server's org list in its own preferences under the login user id, rewrites it whenever it loads orgs, and already offers `readOrganizations`. So there are two copies. The switcher never sees a later reload, and because the key is not per user, a different account could inherit the stale list.

I could make `CallbackHolder` also write the old store, but that keeps two copies that can drift. I'd rather make `CallbackHolder` the one store. I'll add a `storeOrganizations` method that both its load path and `LoginHelper` use. Then I'll point the navigator, the dialog and `queryOrganization` at `readOrganizations`, and drop the save and query methods and the preferences from `OrganizationDbService`. I'll also clean the stray `Arrays` import that sits after the javadoc in `LoginHelper`.

The store keys by `getLoginUserId`, so the login path must call it after `setLoginToken`, which it does. What `readOrganizations` returns when nothing is stored still needs a look; an empty list would simply hide the switcher. A test should check that after a reload with more than one org the switcher is visible and the dialog lists those orgs, and that with one org the switcher is GONE.